The password-change screen still calls helpers whose names the rest of the app is moving away from. It reads the signed-in user through the old getter, sends click analytics through the old event-tracker class, and attaches the loading dialog's back-cancel listener through an old setter name. Other screens are being moved onto the current names. This screen needs to match them so it keeps compiling and stays consistent with the rest of the app. What the screen does for the user must not change at all.

Today the activity reads the logged-in member through BCApplication.getInstance().getUser() in two places. One is init(), which returns early if the member is null. The other is the success branch of the response handler, where getIsSucceed() == 1 leads to member.setPassword(password). The save button and the back button each log a click through EventTracker.onEvent with the keys "sureSaveClick" and "btnBack". The loading dialog gets its back-cancel handler through setCanceledListener, passing a LoadingDialog.BackCancelListener.

The other files in this migration use getCurrentUser(), agent.core.SessionAgent.sendEvent(context, key) and setOnBackCancelListener. I'll make the same renames here. I won't add wrappers or keep the old names around, because then two ways of doing the same thing would stay in the codebase. In the other files the user accessor hands back something usable as both User and UserBase, so assigning its result to User member should still compile. I should confirm that against BCApplication. The event keys must stay exactly the same so the analytics history stays continuous.

Behaviour has to stay the same. The null check on member in init() stays, and so does the null guard before setPassword in the success path. The listener type stays LoadingDialog.BackCancelListener and only the setter name changes. The analytics import changes from analytics.core.event.EventTracker to agent.core.SessionAgent. Other code in the project that still calls the old names needs a search. A test should pin down three things. After a successful response, the stored current user's password becomes the new value. A response other than 1 leaves it unchanged. Pressing back during the request still fires the dialog's cancel callback.